Two things in the settings and login flows need guarding. The feedback box has a length limit. When the text is already full and the user types more, only the newly typed characters should be refused. This must hold whether the cursor is at the end or in the middle. The existing text must stay intact, and the cursor must not jump. Separately, when a different member signs in on the same device, that member must become the current one everywhere. That means both the app's account and the member id the SDK layer keeps. Otherwise the app acts for the wrong person.

The settings suite already checks that feedback can be opened and that the input clears after sending. It does not check what happens when the user types past the input's maximum length. A full buffer here is twenty copies of "abcdefghij", which is 200 characters. In that state, inserting "k" at the end should leave the text unchanged with the selection still at 200. Inserting "xy" at offset 150 should also leave the text unchanged. The middle-insert case matters most. A limiter that trims the end of the buffer, instead of rejecting the incoming characters, would pass the end-of-text case. In the middle it would silently drop the last two original characters. So the test should compare the whole string after both inserts, not just its length. I insert through the Editable at the selection so the edit goes through the view's input filters, the same path typing takes.

The second concern is account switching. The current member is probably stored in two places. One is the account object returned by TalrerenApplication.getAccount(). The other is the member id kept by ZAPreferencesHelper in the SDK manager package. If login only refreshes one of them, a second member signing in leaves a stale id in the other, and requests tagged with it act for the previous member. I still need to confirm where each value is written during login. Whatever path NewLoginActivity takes on success must update both.

For the test, I register a second member with its own phone number and password. I give it a gender and nickname and set gotoStep to -10, which is probably the step that lets login go straight to MainActivity. The test logs in through the real form fields and the submit button, runs until MainActivity appears, and then asserts that both stored ids equal the new member's memberId as a string. Checking both ids in the same test is deliberate, because a fix that updates only one of them would otherwise pass.